In the ebook screens, the field that holds the ebook the user last tapped is called `items`. Yet it holds a single `EbookModel`, and the same class also has list fields. That makes the download and "open online" paths hard to read. The field should be renamed to say it holds the selected ebook. The rename should be consistent across both ebook fragments, with no change in behaviour.

Right now `EbookFragment` has a `private lateinit var items: EbookModel`. It is assigned only in the adapter listener's `onItemClick` (as `item!!`), right before `viewmodel.callDatabase(item)`. It is read later in two places. One is `onChooseReason`, which passes `items.ebook_file_type` as the "url" bundle argument when the choice matches "Online" case-insensitively. The other is `callPostApi`, which hands it to `viewmodel.callFileDownload`. The plural name suggests a collection, and it sits next to real lists like `gradeModel`. A reader has to trace the listener to see that it is one chosen ebook. `CirEbookFragment` has the same field, used the same way, so I'm renaming it to `selectedEbook` in both so they read alike. That includes the comment in `CirEbookFragment` that names the field.

This is a pure rename. It stays `lateinit` and is still assigned only in `onItemClick`, so the existing hazard is unchanged: reading it before any tap throws. I'm not turning it into a nullable or a bundle argument here, because that would change behaviour and widen the scope. It is private, so nothing outside these classes should break. Still, I'll grep for other uses of `items` in these files. There are no new tests for this. The existing flows should still compile and pass the tapped ebook to both the online viewer and the download call.